When more than one SOAP project view is open, only the most recently opened view is driven by its manager. Earlier views stop responding, for example to open-scenario events. Each view should keep its own working manager so several SOAP views can be open at once.

Right now SoapProjectViewManager keeps one static instance, `mgr`. Every call to `get(view)` runs `init(view)` on that same object, which overwrites its `view` field. The comment on the field says it outright: only the last view passed is driven. So with two SOAP project views open, anything the manager does, such as `handleOpenScenario` reacting to an OpenScenarioEvent, lands on the newest view. The older one is left without a manager. The fix is to build a fresh manager inside `get` and then init it and subscribe it as before.

Because each view now gets its own manager, each one also subscribes to the EventBus separately. That means several managers may all receive the same OpenScenarioEvent. I still need to check whether `handleOpenScenario` filters on its own view or whether every view reacts. I also need to check whether anything unsubscribes a manager when its view closes, or managers will pile up on the bus. A test should open two views, confirm the two `get` calls return distinct managers each bound to its own view, and confirm an event still reaches the first view.